The playback code is cluttered with throwaway local variables that exist only to be read once. Examples are a Thread held just to log its id, a View alias passed straight on, and a list that is allocated and then immediately overwritten. The code should read more cleanly, with identical behaviour and log output.

In MediaCoder, both the decode path and the stop path copy Thread.currentThread() into a local mThread only to log its getId(). The decode branch already assigns Thread.currentThread() to workThread on the next line, so the extra local adds nothing. I inline the call into the Log.e strings. The messages and the "MediaCoder" tag stay the same, and so do workThread and the control flow around dequeueInputBuffer and the started/flush check in stop.

The same pattern appears elsewhere, so I clean it up alongside this. VideoSurface.updateData, Session.sendMessage and the play handler in PlayActivity3 have the same thread-id logging. The back-key checks in both play activities keep Date values just to compute elapsed time; the comparisons stay at >= 1000. VideoPlayer has a View alias, which lets its now-unused import go. PlayActivity1 builds an ArrayList that getSerializable immediately replaces. No test is needed beyond confirming that the project compiles and the log lines are unchanged.